On Android 4.4 and later, alarms scheduled by the app can go off late, sometimes by several minutes, because the system batches inexact alarms. An alarm clock has to ring at the minute the user set, so alarms need to fire on time on newer devices while still working on older ones.

Right now the code in Alarms schedules the next alert with am.set(AlarmManager.RTC_WAKEUP, alarm.mCalenderTime, ...), passing the pending intent from getAlertSender. Before KitKat that was exact. From KitKat on, set() is treated as inexact, so the platform may shift delivery to batch it with other wakeups. For an alarm clock that delay is the bug.

I'll check Build.VERSION.SDK_INT against Build.VERSION_CODES.KITKAT. On KitKat and above I call setExact with the same type, time and pending intent. Below KitKat I keep the plain set() call, because setExact does not exist there and set() is already exact on those versions. This needs the android.os.Build import. Nothing else in the scheduling path changes: the intent extras and the calendar work that follows stay as they are. A test should confirm that setExact is used at API 19 and above and set() below it, with the same trigger time and intent in both cases.